When a video download in the player screen breaks off partway, the app behaves as if it worked. A partial file stays in the save folder, so later attempts skip the download and keep the broken file. Saving or sharing to WhatsApp still goes ahead with it. The orientation listener also keeps running after the player screen is closed. A failed download should leave no file behind, tell the user "Download failed", keep the save button available, and neither save nor share anything. Closing the screen should stop orientation tracking. Both behaviours need tests.

The player tests only cover the happy path today. They download from the fake backend and check that the saved bytes match the media file. Nothing covers a transfer that dies partway. In `DownloadPipFrame.doInBackground`, the catch block prints the stack trace and then falls through to return `fileUrl`, so the caller cannot tell a failure from a success. The partial file also stays on disk. Because the download is skipped whenever the target file exists, every later save or share reuses the truncated file. I am changing the activity so that a failure closes the streams, deletes the partial file and returns null. The player test needs to pin that down from the outside.

To cause a real mid-transfer failure, I need a server that reliably breaks, so a missing URL is not enough. I will open a `ServerSocket` on the loopback address with port 0 and serve it from a small thread. For each request it reads the request, writes a 200 header with chunked transfer encoding and a single chunk, then closes the socket. The reader then hits an unexpected end of stream mid-body, which is exactly the case I want. Using chunked encoding also means there is no content length, so `FileSize` is -1. That exercises the new `FileSize > 0` guard, which replaces the old negative-percentage computation. The thread exits when the test closes the server in a finally block.

The test clicks save, idles the main looper, and waits for the "Download failed" toast. It then checks that the file for "Cut" does not exist and that save1 is still visible. Next it clicks the WhatsApp button, which runs through the same download path. It expects the failure toast again, no file, no media-scanner entry for the path, and the progress bar back to invisible. A small helper waits for the toast through `Backend.idleUntil` and then resets `ShadowToast`. The reset matters: without it, the second wait would match the toast left over from the first failure. Finally, `DownloadFromUrl("not a url", …)` is called directly to confirm that a malformed URL returns without throwing.

I prefer deleting the partial file and returning null over adding a separate failure flag or a completion check. The existing "skip if the file exists" rule then becomes correct without further work. The test states that indirectly: the file must be gone after each failure.

The orientation listener is currently a local variable inside the setup code. Nothing can disable it, so it stays registered with the sensor manager after the activity is gone. I am promoting it to the `mOrientationEventListener` field so that the teardown path can call disable on it. The matching lifecycle hook in the activity still needs a check to make sure it runs on every way out.

For the test, Robolectric has no accelerometer by default, and `enable()` registers nothing without one. So I add one through `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` before building the activity. The test then asserts exactly one sensor listener after setup and zero after pause, stop and destroy. That ties the check to the real registration and not just to a flag.